On the special levels screen, the level buttons unlock at fixed numbers (12 and six more than the first target), not at the targets the "Identify N more special apps to unlock" text counts down to. The buttons should appear exactly when that countdown reaches zero.

The screen reads "specialApps" from the shared "pref" file into totalSapps1. It builds each "Identify N more" message from a target minus that count, and level2Number is toAnswer2 - totalSapps1. The visibility checks do not use the same targets. Level 1 tests a hard-coded 12, and level 2 tests toAnswer1 + 6. If either target ever differs from those expressions, the text and the unlock disagree. I will make the checks compare totalSapps1 against toAnswer1 and toAnswer2 directly, so one value drives both the message and the unlock. I prefer that to keeping the constants and hoping they stay in sync.

While I'm here, I'll replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, so behaviour does not change. The level screens get the same cleanup. A test should pin the boundaries: each button stays hidden at its target minus one and becomes visible at exactly the target, using >=.